The assignment submission callback does not build against the libraries and model the rest of the app now uses. It imports a compat color helper that is being dropped, implements a Volley listener interface under a name that does not exist, and reads and writes a submitted flag on AssignmentDetails that is now called isSubmitted. Make it compile again and keep its behavior: store the flag on success, refresh the view state, and show the green "submitted" snackbar.

Right now SubmissionResponseCallback implements Response.ResponseListener, but Volley's nested interface is Response.Listener, so the class cannot compile. It also pulls getColor from compat.PermissionChecker, a helper that the sibling callbacks (CalendarFileCallback, AssignmentFileCallback) are moving off in favor of androidx ContextCompat. The AssignmentDetails field it uses is now isSubmitted, which is the name FilePickerClickListener checks in its past-due confirmation. On success the callback stores the submitted value and passes it to AssignmentDetails.updateViewState along with isPastDue, hasAttachments and studentCanUpload. It then sets submissionStatus from "submission_status", updates the ribbon, and shows a snackbar tinted green_sent when the assignment is submitted.

I will keep the logic exactly as it is and only fix the names. I will implement Response.Listener, use ContextCompat.getColor(details, R.color.green_sent), which takes the activity as its Context, and rename every read and write of submitted to isSubmitted. I do not want to keep a wrapper around the old PermissionChecker, because the other files are dropping it too. Response.Listener is generic, so I still need to check that the onResponse signature matches the raw type and does not fail as an override. The snackbar duration of 0 stays as it is. A test should confirm three things: a successful response sets isSubmitted, it updates submissionStatus, and it shows the snackbar only when submitted is true.